The data binding classes refer to the observable field type through the unclear name `l_2`, which makes the generated-style bindings hard to read and keep consistent. They also call the view-mapping helper through `ViewDataBinding`, not through `w_2`, which some sibling bindings already import directly. The binding code should use the readable `ObservableField` type and one consistent helper owner throughout, with behaviour unchanged.

Right now this binding imports `androidx.databinding.l_2` and declares the view model's current contest holder as an `l_2`. It registers that holder with `q(0, …)` and reads it with `get()` before casting to `CvpContest`. The constructor builds its seven-slot bindings array with `ViewDataBinding.j(view, 7, includedLayouts, viewIdMap)`. Neither name says what it is. Other bindings in the same set use these forms too: the leadership bonus one uses both, the login and tab page ones use `ViewDataBinding.j`, and the contest detail one uses `l_2`, so I want to rename them all together rather than leave the naming mixed.

I'll swap the import and the local variable type to `ObservableField`. The constructor call becomes a fully qualified `androidx.databinding.w_2.j`. Qualifying it means I don't have to touch the import list in files that don't import `w_2`. The slot count, `includedLayouts`, `viewIdMap` and the `q`/`get` sequence all stay as they are. Before building, I still need to check that `getCurrentCvpContest()` really returns `ObservableField` and that `w_2` exposes `j` with this signature. A check that the binding still inflates and shows the current contest name would confirm nothing shifted.